The gateway/app-state repository is typed as MessengerIpcClient throughout the launcher. That type name misdescribes the object that is actually injected and passed around. AppCategoriesUpdateWorker and every other holder of it should use the type the channel provider really supplies, so the code reads and compiles consistently.

AppCategoriesUpdateWorker keeps a gatewayClient field typed as MessengerIpcClient. In the category update path it copies that field into a local before it builds a RouteInfo request. The value comes from ComponentProvider.appStateRepository(), which AppComponent implements by casting channelProvider.get() to MessengerIpcClient. The same type shows up in GnpUtils.getAppStateRepository, the onboarding and provider-selection view models and their factories, LauncherState, CachedRequestClient, LogActionWorker and several tasks. The declared type is the wrong one, so I am switching everything to the type the provider really yields, ObjectPair.

This is a type rename with no change in behaviour, and it has to land everywhere at once. If the interface, the AppComponent cast and the consumers disagree, the build fails, or a ClassCastException shows up at runtime. In this class that means the import, the field and the local in the update method. The constructor that assigns gatewayClient probably needs a look too, since it sources the value. A build plus a test that runs the worker against the real component should show the cast succeeds and the request still goes out.